ViewInspector still logs through SdkLog, while the surrounding classes (MappedView, StepElement, PromotionListAdapter) log through SynoTorLog. Its fragment lookup also reads the Fragment's mView field directly instead of using the public accessor. ViewInspector should log through the shared SynoTorLog and use only the public Fragment API, so that it builds and behaves the same as its neighbours.

When ViewInspector walks the fragment list, it skips any candidate that is null, has no view, or where lastNode.findViewFromActivity returns null. The "has no view" test reads candidate.mView. That field belongs to Fragment's internals and is probably not meant to be touched from outside the fragment library. getView() is the public way to ask the same question, so I switch to it. The condition keeps the same meaning: a null view still makes the loop advance index. The RecyclerView branch already logs the position it gets back from getChildLayoutPosition, and logs any error from that reflective call before carrying on. Those two calls still go through SdkLog, while MappedView, StepElement and PromotionListAdapter are moving to SynoTorLog.

I keep the message text and arguments exactly as they are and change only which logger receives them, so existing log output stays recognizable. I considered keeping SdkLog as a thin wrapper, but a single logger is simpler. I still need to search the rest of the project for remaining SdkLog references before deciding whether it can be removed. A useful test is a fragment with no view: it should be skipped and the next fragment considered. The reflective position path should still log its value and then hand it to resolveAdapterPosition.